When a task is started in the browser panel, its name, table, finished count, index and search type are not always kept as the panel's current task. This is especially true for a task that has never run. Later steps that depend on the current task then work with stale or empty values. All task details should be recorded whenever a task starts.

There are two start paths. When the first task in taskList has a null getFinishedNum, the code only passes its table name, finished number, task name, index 0 and search type straight into getTaskDetail. It never assigns them to the fields taskTableName, finishNum, taskTaskName, taskTaskIndex and searchTypes. The other path does set most of those fields, but it skips taskTaskName. So anything that reads those fields after startSearch probably sees leftover values from an earlier task or nothing at all.

The fix is to assign the fields before calling getTaskDetail in the fresh-task branch. That branch uses 0 for taskTaskIndex, the same index it already passes in, and finishNum will be null there. The other branch also needs to set taskTaskName. I keep the direct arguments to getTaskDetail as they are rather than rewriting it to read the fields. A test should start a new task and a resumed task, then check that all five fields match the chosen TaskModel.